The news feed screen should not depend on an inherited toolbar base class; it should build on the plain AppCompat activity like the other screens do. The up arrow and the "all news" title must still appear in its toolbar, and back navigation must keep working.

Right now ActivityNewsFeed is a bare @AndroidEntryPoint that extends Hilt_ActivityNewsFeed. It calls setHomeAsUpEnabled and setToolbarTitle, and those come from an inherited base activity, not from AppCompat. PreferencesActivity and WeatherDetailActivity are moving to the explicit @AndroidEntryPoint(AppCompatActivity::class) form, and I want this screen to do the same. With AppCompatActivity as its Hilt base, those two helpers no longer exist. I would rather not copy them into this class the way the other activities got local versions. This screen only sets the up arrow and the title once in onCreate, right after setSupportActionBar(binding.toolbar), so I can call supportActionBar?.setDisplayHomeAsUpEnabled(true) and set supportActionBar?.title directly.

One behavioural difference: the old helper, as the base activity versions show, probably also called setHomeButtonEnabled and wrote the title onto the toolbar view itself. Once the toolbar is the support action bar, setting the action bar title should be enough, and the navigation click listener that calls onBackPressed stays as it is. I still need to check whether this class uses any other inherited member, such as prefs or appConfig, that would now need its own @Inject field.

A check should confirm the title reads "all news" and that tapping up closes the screen.